The favorites screen shows the server's raw copies instead of the merged rows with the local fields kept. Logged-in users also cannot pull up to load further pages. The chapter index lookup finds selected chapters when it should find read ones.

Right now `mergeFavorites` walks the server list and keeps the local fields for matches. It stores unmatched entries as given, gives each the current token, and writes `favorites1` with `insertOrReplaceInTx`. It returns nothing, so both presenter callbacks add `model.getList()` to the adapter. The screen then holds objects without the merged local data, and they probably differ from what the database holds. I'll have `mergeFavorites` return `favorites1` and have both the refresh and load-more paths add that list. This is better than querying favorites again after the write. It costs no extra query and keeps the server page order. A null list still throws, as the doc comment says. The merge still runs before the view check on refresh.

The presenter also sets `PULL_FROM_START` in both branches of the token check. Paging with pull-from-end can therefore never start for logged-in users, so I'll set `BOTH` when a token is present. Separately, the chapter query near the index list filters on `Selected.eq(1)`. It should filter on `Read.eq(true)`. Tests should check three things: adapter items carry the merged local fields, the mode is `BOTH` with a token, and that query returns read chapters rather than selected ones.